The edge-label GraphML insets handler has empty serialization and deserialization methods, so java.awt.Insets values on edge labels are neither written nor read back. Insets should be saved with their four sides and restored exactly when the file is loaded.

Right now InsetsHandler implements SerializationHandler and DeserializationHandler directly, and both handleSerialization and handleDeserialization have empty bodies. Nothing is written for an Insets value, and nothing comes back on load. The sibling handlers for colors, points, fonts, rectangles, enums, strokes and URLs are equally empty. I am moving all of them onto a shared abstract ValueHandler. It writes a y: element whose attributes are named by a list of keys, and each subclass supplies values(Object) and make(String[]). That is much less repetitive than hand-writing XML in eight separate classes, so I am not filling in each handleSerialization on its own.

For Insets I register Insets.class under the element name "Insets" with the keys "top left bottom right". values returns the fields in that same order, and make rebuilds the object with i() on each string. Since the Insets constructor also takes top, left, bottom, right, the order stays consistent both ways. Insets fields are ints, so parsing with i() is enough.

A test should round-trip insets whose four sides all differ, so that a mix-up in field order fails. It should also check that an object that is not an Insets is left to other handlers.